Saving a build order from the detail edit screen reports success even when the save actually fails. If save() throws, for example because a supply value is too large to be a number, the progress dialog closes and the user still sees the "saved" toast. The screen may then close on its own: after the overflow save when the after-saving preference is non-zero, and always after "save & exit" on Back. The user's edits are lost without any warning. A failed save should show an error message, keep the screen open with the edits intact, and never be reported as saved.

There are three AsyncTask-based save paths in this activity. One is inside the unsaved-changes dialog shown on Back, whose task always finishes. One is another path around line 306. One is the overflow/menu save near line 2070. Each one calls save() in doInBackground and sets mSaved = true only if save() returns normally. The catch block only dismisses the dialog and then falls through to return null. So onPostExecute cannot tell a failure from a success. It shows general_boSaved unconditionally, then either finishes or follows PreferenceConnector.getActionAfterSaving. That is the cause. The failure is caught, but the result never carries it, so the UI treats every save as successful.

The smallest fix that keeps the existing shape is to use the Object result the tasks already have. In each catch, I return the caught exception instead of null. In each onPostExecute, I check result != null first. On failure I show an error toast and return before the success toast and before any finish() or after-saving action. I reuse the existing boImport_otherException string so no new resource is needed. I could rely on mSaved instead, but it is an activity-wide field and may already be true from an earlier successful save, so the task's own result is the more reliable signal. mSaved stays false on failure, so a later Back still offers the unsaved-changes dialog, which is what I want.

The dialog.dismiss() in the catch stays. onPostExecute dismisses the dialog again, as it already does on success. I also update the comments: the first path's comment should say failures are returned, and the Back path's "always closes" comment should say it applies only after a successful save.

The test should open an existing build order and type a supply value too large for a number so save() throws before anything is written. It should trigger the overflow save and wait for the boImport_otherException toast. It should assert the activity is not finishing; the after-saving preference probably defaults to a non-zero value, which would otherwise close the screen. It should then press Back, choose the neutral "save & exit" button, expect the same toast, and check the activity is still open. Last, it should confirm the stored items are unchanged.